The 3D view's right-click menu only lets me recentre or reset the camera and reach the entries of the layer under the mouse. I want it to also run the point-cloud detections on the project's model, without leaving the view.

Today TranslateOps builds the popup in a fixed order. First comes the "centre on the point under the mouse" entry, then "Reset view". After that it fetches the project from App2. It picks the layer under the mouse, and falls back to the project's model when nothing is hit. The detection tasks are not offered in that menu. I want them grouped in ContextMenus.addDetectionItems, which takes the item list, the hit position and the project. That keeps this camera-focused class thin, and the same detection group can probably be reused elsewhere.

I insert the call right after the project is fetched and before the layer entries, guarded by project != null. The helper reads the model and the active view from the project, so with no project open it must be skipped. The hit can be null. The helper should then disable the entries that need a point rather than omitting them. A test should pin the order (camera entries, then detections, then layer entries) and confirm no detection entries appear without a project.